The diagnosis proxy's app-message methods forward to a shared helper under names that helper does not offer, such as sendMessage, parseSubMessageWithArg and maxResponseLength. The helper exposes one set of names that mirrors the handler's own methods. Because of the mismatch, the proxy does not build, and no app message can be sent, measured or parsed through it. Every forwarding method in the proxy should reach the helper operation that matches its own name and arguments. Sending, the maximum-response-length queries, and the typed single-object and list parsing should all work again without changing their behaviour.

Today each app-message override in DiagJniProxy is a one-line forward to AppMessageHelper, passing `this` first. The targets all have descriptive names: sendMessage, sendSubMessage and sendSubMessageWithArg for the string forms. maxResponseLength and maxSubResponseLength serve the length queries. The parse family covers the typed forms: parseMessage, parseMessageList, parseSubMessage, parseSubMessageList, parseSubMessageWithArg, parseSubMessageListWithArg, parseMessageWithArg and parseMessageListWithArg. The helper has none of these names. It has overloads named after the handler methods themselves: handleAppMsg, handleAppMsgEx and appMsgRspMaxLen, each taking the handler first. Every call in the proxy therefore points at a method that does not exist.

I could add the descriptive names to the helper as aliases. That would mean two names for each operation, and the helper's own convention argues against it. The AppMessageHandler defaults already call the helper by the same name as the method they implement. The simplest consistent fix is to make the proxy follow that rule: each override calls the helper method of the same name with the same argument order. Overload resolution then picks the right body from the parameter types. The Class-typed forms differ from the string forms by their last parameter, and the int-first forms differ from the int-int forms by position, so I expect no ambiguity. The base class's two-argument handleAppMsg also forwards to a helper name, handleAppMessage, that takes no such arguments. It needs the same treatment, and I should look through the project for any other caller still using the old names.

Some edge cases need checking. In the overload that takes emptyFlag, the value lands in the helper's maxLen slot. The same happens with `arg` in the typed forms. The helper passes it on as a length, so I should check what callers actually put there and whether DiagJniProxy itself overrides handleAppMessage. If it does not, the interface default probably answers null, and the typed parse then yields null rather than throwing.

I also have to watch for recursion, since the helper calls back into the handler. The two-argument string form goes through the three-argument form that ends in maxLen, not the int-int-String override, so it does not loop back. The int-int-String form goes through the proxy's four-argument override and then on to handleAppMessage. That also terminates, unless handleAppMessage in the proxy calls back into handleAppMsg, which I should confirm.

A test should drive each proxy overload against a stub engine and check three things. The length queries should return the helper's default unless overridden. Each string form should reach handleAppMessage or the maxLen variant with the expected ids and length. The typed forms should return null for a null or empty answer and a parsed object or list for valid JSON. The test should also pin down that no call chain recurses, especially the forms that take their maximum length from appMsgRspMaxLen.